OnboardingActivity pulls the same ViewPager2 out of the binding more than once. In the "next page" command and in the bind method, the same object ends up under two local names. That makes the code read as if two pagers exist. Tidy it up with no change in behaviour.

In handleCommand, the "next" branch casts binding to OnboardingBinding twice. It keeps the pager once as pager and once as currentPager. It reads the current item from currentPager and calls setCurrentItem on pager. The bind method does the same thing. It already has a local pager, which it uses for setAdapter. Then it reads onboardingBinding.pager again into callbackPager, only to register the OnboardingPageListener. Both names point at one field, so the duplicates only suggest two pagers where there is one. I will drop currentPager and callbackPager and use pager throughout. I am not extracting a helper, because the duplicate is a single local each time.

Nothing else in the file needs to change. The cap of 3 stays hard-coded, and the comment still says it must match getItemCount(). registerOnPageChangeCallback still adds one listener on each bind, as the comment notes. I am leaving that alone here. A test should check that "next" moves from page 1 to 2 and stays on 3. It should also check that the page listener still fires after bind.